The object named ConfigHolder holds far more than configuration. It holds user gender, VIP status, agreement acceptance, channel type and report headers, so the name misleads readers. It should carry a name that reflects app-wide state, and every caller across the app should follow.

Today the dual face detail screen reads the channel type for its tracking event through ConfigHolder.getChannelType().code. That object also caches gender, answers isVip and isAgreementAccepted, and builds the report JSON used for HTTP headers. It is really a store of app and user state, and "ConfigHolder" sits confusingly next to ConfigManager2. I am renaming the object itself to AppStateManager rather than adding a wrapper or alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

Because the object is a Kotlin singleton, each caller only needs its import and its qualified references switched. Here that means the import and the channelType line. Behaviour must stay identical, with the same methods and properties under the new name. The build itself is the main check: any caller still referring to ConfigHolder fails to compile. It is still worth checking reflection or string references, for example in ProGuard rules, which the compiler won't catch.